The invoice save/update call and the deposit-withdrawal application call in DataInteractor use parameter names that don't match the fields the backend now expects. Invoices need opening bank, bank account number, company phone, company address and tax certificate. Withdrawals need bank type, branch, bank account and bank card, not an Alipay number and holder name. Callers can't tell what to pass, so values end up in the wrong fields. The signatures and their doc comment should describe the current fields, in their current order.

Right now saveOrUpdateInvoice takes id, invoiceTitle, type and then five Strings: dutyParagraph, registerAddress, registerPhone, depositBank, deateBankName. It forwards all of them positionally to the ApiService method of the same name. The existing comment already warns that a swap between neighbouring Strings compiles and silently sends the wrong field. extractDepositApply takes accType, alipayNo, depositName and deateBankName, and its doc comment talks about account number and holder name. Both describe an older field set. I'll rename and reorder the five invoice Strings to openBank, bankaccountNo, companyTel, companyAddress, taxCertificate. I'll rename the withdrawal ones to bankType, branch, bankAccount, bankCard, keeping bankType as an Integer, and update the Javadoc to match.

I keep plain positional forwarding rather than introducing a request object, because the ApiService signature drives the shape. The position must line up with the ApiService declaration, so I still need to check that its parameter order and form-field names match this new order. Since every type stays String or Integer, callers still compile after the rename but would pass values in the old meaning. Every call site of both methods needs review so the arguments follow the new order. A test should record the arguments reaching the ApiService and assert each named value arrives in its intended slot.